The event proxy classes name their constructor parameters inconsistently: delegate, src, c, nativeObj, AutomationObject, iidName, sCLSID, progid and others. The same pair of values goes by a different name in each class. That makes the generated-style sources harder to read, review and search. Every proxy should use one naming convention for these parameters.

In OlkContactPhotoEventsProxy, the public constructor takes an Object called delegate and passes it to the Dispatch superclass with the fixed IID "00020400-0000-0000-C000-000000000046". The protected constructor, marked for subclasses only, takes delegate plus an iid and forwards both. The other proxies do the same thing under other names. Some are misleading, such as sCLSID or progid for what is really an interface id. I am settling on obj and iid everywhere. iid already appears in the clsid/iid/host/authInfo constructors, so it fits the existing code.

This is a pure rename. Signatures, argument order, thrown exceptions and the values passed to super all stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. The real risks are a missed body reference or a field shadowing the new name, so I still need to check each class for a field named obj. Compilation is the main test. A quick construction test on a proxy would confirm behaviour is unchanged.